The add-car screens store the selected car model in a field named `carId`. That name reads like a car's own identifier, but it holds the model id and is sent to the server as `modelId`. Rename it across both add-car activities and their helpers so the name matches its meaning.

Today both AddCarActivity and AddCarRegisterActivity keep the chosen model in `carId`, with -1 meaning none. The model-pick callbacks set it from the chosen model's id. A brand pick resets it to -1 and blanks the model label. The car-info load fills it from `carModelId`. In SubmitCarAction, a value of -1 blocks submit with the "请选择车辆类型" toast, and otherwise the value goes into `map["modelId"]`. The mismatch between `carId` and the `modelId` request key, next to `brandId`, invites confusion with a real car id. This matters most on the edit path, where a car is loaded and its id could be mixed up with this field.

I rename the field to `modelId` in both activities. Every reader and writer moves with it: SubmitCarAction, CarModelResponseHandler, BrandClickListener, ModeClickListener and the activity-internal uses. The comments that mention `carId` change too. Behaviour stays identical: the same -1 sentinel, the same check order and the same request key. A test should confirm that submitting without a model shows the toast and that a picked model id lands in `map["modelId"]`.